CreateBlocklistTask carries leftover clutter. It has a HotlineExtension session field that nothing ever sets: the constructor assigns it to itself. It calls toString() on a value that is already a String, and it holds the command extension in a temporary variable used once. The async tasks that parse JSON should be cleaned up so they read clearly, with no change in behaviour.

In CreateBlocklistTask the constructor does `this.session = session`. No session parameter exists, so the field is assigned to itself and always stays null. It looks like something the task depends on, which misleads readers. I am removing the field and the assignment. Before that I still need to check that nothing else in the class reads `session`. The JSON parsing calls `json.toString()` even though `EntityUtils.toString` already returns a String, so I pass `json` to the JSONTokener directly. Where the CommandExtension for UPDATE_BLOCKLIST goes onto the Message, the local variable `e` is only used once, so I inline it into `addExtension`.

The same redundant `toString()` appears in CreateHotlineCaseTask and ContactSearchTask. I am fixing those too, and inlining the OutgoingExtension local in CreateHotlineCaseTask, so the tasks stay consistent. None of this changes behaviour. `success` still comes from `getBoolean("success")`, the rule is still added to privacyRules, and the message is still sent only when `connection` is non-null. Existing tests should pass unchanged. A test could confirm that a successful response still sends exactly one message carrying the UPDATE_BLOCKLIST command.